The completed-session history screen no longer builds. The activity item calls the meal, mind, movement and article cards with named arguments such as id, audioTitle, audioDuration, metadata, isLeftOverMeal and isEatingOutMeal. Those names no longer fit how the cards are declared. I want every session type to build again and to show what it showed before: the right image, title, subtitle, duration or author text, completed state and meal flags. This is the history users use to review their past meals, meditations, workouts and articles, so a compile failure here blocks the whole app.

Today ActivityItem builds Card2.MealCard, Card2.MindCard, Card2.MovementCard and Card2.ArticleCard with Kotlin named arguments. Card2 is now a Java interface with Java constructors, for example MealCard(String imageUrl, String title, String subtitle, boolean isCompleted, String timeDuration, boolean isLeftOvers, boolean isGoingOut). Kotlin does not accept named arguments on Java-declared constructors. So these calls fail in two ways: the names are wrong, and named arguments are not allowed on these constructors at all. Renaming the arguments to imageUrl, subtitle and so on would not help. The only fix is positional arguments in the order the Java constructors declare.

Because several parameters share a type, the order matters more than usual. A swap between title and subtitle, or between isLeftOvers and isGoingOut, would still compile and would quietly show the wrong thing. For MealCard I pass imageUrl, contentName, audioTitle, true, audioDuration, isLeftOvers and isGoingOut. For ArticleCard the tagText of authors goes into the author slot. MovementCard's last parameter is a MovementCardInfo.MovementCardCompleted, so I still need to check that workoutMetadata has that type and is not nullable in a way that clashes. I have not checked MindCard's constructor here. I pass Modifier first, then imageUrl, title, subtitle, true and tagText, and I still need to confirm that order against its declaration. The image URL still doubles as the card id, so cards with the same image or with no image still share an id. That stays as it is.

A test should render each session type and check the title and subtitle text separately. It should also check the duration or author text, and that the leftover and going-out flags drive their own indicators, so that a silent argument swap fails the test.